The content list's rows are built through a generic numbered binding factory that is keyed on an item class that no longer fits. Each full-width content row should inflate its own binding directly from the abstract row binding type. That way the list adapter can register a plain, readable factory for ContentItemViewState rows.

Right now VideoItemBinding2 is only an abstract ViewDataBinding with its view fields and a constructor. Nothing on it creates a concrete row, so the adapter in ContentListInflater relies on ItemBindingFactory(7), an opaque case number, to produce rows for ContentListItem. I want a static inflate(inflater, root, attachToRoot) on VideoItemBinding2. It will inflate the pinned layout id for common_item_full_width_content_view and wrap the view in VideoItemBinding3 with a null binding component. ListBinding gets the same treatment for RefreshListBinding3.

I use a hard-coded id with a comment, not an R reference, to match how the sibling binding is written. Edge case: the view always inflates with attachToRoot false, and I add it to root only when the caller asks. With attachToRoot true and a null root, the addView call would throw, so callers should pass a root. The adapter registration changes to ContentItemViewState with a lambda that calls this inflate with a false attach flag. A test should check that inflate returns a VideoItemBinding3 whose root is the full-width content layout.